The range highlight no longer builds against the reworked chart data and input API. The series attributes, the per-axis value grids, the point count, the axis section objects and the keyboard event type it uses have all been renamed or replaced elsewhere. The range highlight needs to behave exactly as before on the new API: series whose values fall inside the axis range stay highlighted, others are dimmed, and pane, axis and grid-line rules are unchanged. Until this is fixed, hovering an axis range cannot dim or highlight anything, and the highlight manager cannot pass key input to it.

Today the point branch of the highlight-state method finds the series attributes for the anchor's series through `getSeriesList()`. It picks a `CustomList` of values, `getYValues()` for a Y axis and `getXValues()` otherwise, and reads a cell with `getCell(...).toDouble()`. It bounds the look-ahead to the next point with `getData().getPointCount()`. Case 6 casts the object to `AxisItem`. The keyboard entry point is `setHighlighted(Boolean, ModifierKeyEventArgs)`. None of these survive the rework around this class, so the fix is to move each use to its replacement without changing any decision the method makes.

For the value grids I follow the mapping the point hit handler now uses: Y values come from `getTopLayout()` and X values from `getBottomLayout()`, both read through `getCell` on the grid type, which I declare as `IDataGrid`. That handler uses the cell result directly as a Double in a subtraction, and `getHighlightState` takes a double. So I drop the `.toDouble()` call and pass the cell through. I keep the local name `localCustomList` to keep the edit small, even though its type changes. The series lookup goes through `getSeriesAttributesCollection().getItemSeriesAttributes(...)`, and the axis-section case casts to `AxisBinding` and still compares `getAxis()` with `this.axis`.

The point-count bound is where I have to be most careful. The replacement on the data object is `getSpacing()`. That name is unclear for a count, and I want to confirm it really returns the number of points before relying on it. The bound matters because the look-ahead reads index `localInt322 + 1` only when it is strictly less than that count. On the last point the next index equals the count, so it must not be read, and the point keeps its own state. A wrong bound would either read past the row or never check the next segment.

Several other edge cases must stay as they are. A non-negative default index that differs from the series dims it. A null pane matches every pane, while a different pane returns Normal rather than Dimmed. A series plotted on another axis is dimmed. A negative point index means the whole series and counts as highlighted. The look-ahead runs only when the anchor is visible, enabled and already Highlighted. None of this logic changes, only the calls it goes through.

The keyboard method becomes `handleInput(Boolean, KeyEventArgs)`, and the import switches from `ModifierKeyEventArgs` to `KeyEventArgs`. I leave the parameter name and the body alone: it still returns false when the modifier state is unchanged or normalizing would not alter the condition. Whatever dispatches input to highlighters probably calls the old name, and that caller still needs a look. The series point highlighter is being moved to `KeyEventArgs` and `getHighlightState` in the same way, which suggests a shared interface is what drives these names.

A test should set a range on a Y axis and check that a series is highlighted only when its value at the point is inside the range, and then do the same on an X axis with X values. The X case catches a swapped top/bottom mapping. It should also check that the last point does not read beyond the row, that a segment whose next value falls outside the range is dimmed, that axis sections of other axes are dimmed through the new section type, and that `handleInput` returns false when the modifier state is unchanged.